The nested class of view ids in our generated R classes is called ViewIds instead of the usual id, so every binding has to write R.ViewIds.tv_total, or import R.ViewIds, where any Android developer would expect R.id.tv_total. This is unfamiliar. It doesn't match the platform convention. It also clashes with code and tools that assume R.id. I want view ids to be reached through the standard R.id name across all the view binding classes, with no change in how binding behaves at runtime.

Right now each binding's bind method assigns the int local id from R.ViewIds.something before every ViewBindings.findChildViewById call. When a lookup returns null, it breaks out of the missingId block with id still holding the view it wanted. FragmentSelectPassengersBinding does the same thing a different way: it imports com.peldevo.module.R.ViewIds and writes ViewIds.add_passport_img, ViewIds.btn_lay and so on. The R class in com.peldevo.parent declares the nested class as ViewIds too, with btn_ticketing and a private constructor.

The root problem is the nested class's name, not the bindings. So I'm renaming ViewIds to id in that R class and keeping its fields and values as they are. The module's R class probably needs the same rename, since the bindings import com.peldevo.module.R. Then every reference has to follow: PriceDetailsBottomSheetBinding, FragmentBookingDetailsBinding, FragmentSelectPassengersBinding, ItemPassengerFfListBinding, ItemFeaturedBinding, and probably other bindings that use R.ViewIds. A project-wide search for ViewIds should leave nothing behind.

One option would be to keep ViewIds and add id as an alias. I'm rejecting it because two names for one set of constants is exactly the confusion I'm trying to remove. In FragmentSelectPassengersBinding it's tempting to just swap the import for R.id and write id.add_passport_img. That would break, though. Each bind method declares a local int called id, and in Java an ambiguous name resolves to the variable before the type. So id.add_passport_img would read as a field access on an int and fail to compile. I'm dropping the nested import and qualifying everything as R.id, the same form the other bindings use. The local variable keeps its name.

Runtime behaviour has to stay the same. Only the way the constants are referenced changes; the int values stay put, as btn_ticketing shows. The lookup order in each block stays fixed. In PriceDetailsBottomSheetBinding it runs from ll_adults to tv_total, so when several views are missing, the exception still names the first one. Hidden views still count as present, because the lookup ignores visibility. A view of the wrong class still fails with ClassCastException at its assignment rather than with the missing-view message. The code after the missingId block probably turns id into a resource name for the message, and that doesn't depend on what the nested class is called. I should still check it.

A test should confirm that each binding compiles and binds cleanly against its full layout. It should also confirm that removing a single view, say tv_name from the passenger list item or iv_airline from the featured item, makes bind throw an exception naming exactly that id. For a multi-lookup binding, removing two views should report the one that comes first in lookup order, which proves the order survived the rename.